In release builds, a data-compose failure for a conversation event is only logged, and the event is dropped. Listeners never hear about conversation updates whose composition failed. Because update events reserve a version up front, the dropped event may also stall the ordered events that follow it. Release builds should still deliver the event, using the raw data, whenever compose fails.

Today conversationDataCompose passes a DataCallback to dataCompose.handleConv. Its onError throws DataSDKRuntimeException in debug builds. In release builds it only logs through MessageLog.e, so finishAction never runs and nothing is posted. The comment on onConversationUpdate admits this case: it reserves an eventVersion from orderPreservingEventPost before composing, and on a compose error it posts nothing for that version. The same comment contrasts update with create and refresh, but the shared onError never runs finishAction for any caller, so create and refresh post nothing on error either; what sets update apart is its reserved version. A version that is never posted probably holds back later ordered events, but I still need to check how orderPreservingEventPost handles gaps.

My fix is for the release branch of onError to call finishAction.accept(data) with the uncomposed input. That reuses the existing success path, so any version the caller reserved gets posted. I don't want to add a separate skip or cancel for the version, because that would still lose the event. Debug builds keep throwing. Both comments need rewording. The message wrapper needs the same fallback in its compose error path, and also where an image-text message compose error should post its reserved version. A test should force a compose error with debug off and check that the listener receives the raw list at the reserved version, and that later events are not blocked.